The month calendar labels the wrong days with the baby's age. The "birth" label and the years, months and weeks text are worked out against a date taken from session state, not against the current baby's birth date, so they do not match the baby being tracked. The notes that mark days also come from an older repository path and not from the app-wide notion of the current baby that alarms, reminders and records now use. Calendar age labels and note marks should follow the current baby, so the calendar agrees with the rest of the app.

Today the grid builder gets its notes through Repository.instance: it takes the reminders table and the baby id from repository.session.getBabyId(), then queries the month range as yyyy-MM-dd strings from the month start to the start of the next month. For the age label it reads BackupSession.INSTANCE. It compares each day with session.state().currentDate to decide on the "birth" label. Otherwise it asks AppUtils.periodBetween(day, session.state().currentDate) for an AgePeriod and joins its nonzero years, months and weeks. Whatever currentDate holds, probably not the birth date, the labels are anchored to the wrong reference, so the baby's age is misplaced on the grid.

The other code moving in step shows where the current baby now lives. BackupSession.instance has currentBabyId() and currentBaby(). currentBaby() resolves the lastTrackedBabyId setting, falls back to the first baby, and creates one with an empty name when none exists. AlarmScheduler, AlarmSendTask and ReminderListState already take their baby from there, and AlarmScheduler and ReminderListState take their tables from ResourceCloser.database(). AlarmSendTask already computes the anniversary age with AppUtils.findMilestone against babyLog.birthDate, which returns an AgeMilestone with years, months and weeks. So I use the same pieces here. The notes table becomes ResourceCloser.database().noteDao with the id from BackupSession.instance.currentBabyId(). The birth check and the milestone both use session.currentBaby().birthDate. I could keep periodBetween and only swap in the birth date. But then the calendar and the anniversary notification would decide "age" in two different ways. Using findMilestone keeps them in step, and its null result already fits the existing "no label" branch.

Nearby types change along the way. month.month() and monthStart.weekday() now return java.time.Month and java.time.DayOfWeek, so CalendarMonth and Weekday give way to those, with the two imports. The ordinal()+1 month number still works, because Month's ordinal runs January to December from zero. I need to check that the weekday offset math in startOfWeek still lines up with the ordinal or value DayOfWeek gives, since it starts at Monday. The context holder's field is now AppContextHolder.context rather than appContext. The null checks and the throw after logging "AppContextHolder not initialized" stay the same at each use.

As for edge cases, currentBaby() is synchronized and never returns null, because it creates a baby when the table is empty. So the birthDate dereference should only need a look if birthDate itself can be null for that empty-named baby. If so, day.equals(null) is false, and what findMilestone does with a null birth date still needs a look. The preview path still uses EmptyValues.INSTANCE and touches none of this. Calling currentBaby() on every day cell repeats a preference read and maybe a query for each cell. It is correct, but hoisting it out of the loop is worth a look.

A test should build a month that contains the current baby's birth date and check that the "birth" string falls on exactly that cell. It should check that a milestone day, for example one year later, gets the years part only. A day with no milestone should get no label. Another test should switch lastTrackedBabyId between two babies and confirm that both the note marks and the age labels follow the selection.